Atom entries whose content is marked type="xhtml" carry real elements rather than escaped text, and fetching a feed that has one goes wrong today. Such entries should be stored with their inner XHTML markup intact, so the reader can show them like any other entry.

Today readItemField takes title, description/summary and content with parser.nextText(). That works for plain text and escaped HTML. But type="xhtml" content holds child elements such as a div with p and i inside, and nextText probably throws as soon as it meets a start tag. So that entry, and probably the whole feed, is lost. I'll add a shared reader for these fields. It returns nextText() unless type is "xhtml". Otherwise it walks events with a depth counter until the closing tag at depth zero, rebuilding tags and attributes and escaping text and attribute values with TextUtils.htmlEncode.

Since tag names like media:thumbnail are matched as literal prefixed names, the parser probably isn't namespace-aware. The div's xmlns attribute then probably comes through as an ordinary attribute, and the test should pin that. Ampersands must come back escaped. The Atom fixture probably needs a third entry with xhtml content, so the count goes from 2 to 3. The test checks that entry's stored content exactly, wrapper div included.